The divide-card creator still extends the raw, untyped ViewHolderCreator. Its holder comes back as an untyped BaseItemViewHolder, its parsed data as Any?, and its inflated item view as nullable. Other card creators are moving to the generic form. This one should state the card type it handles, so the compiler checks that its holder and parsed data agree.

At present DivideHolderCreator extends ViewHolderCreator with no type argument. createItem casts createHolder's result to a raw BaseItemViewHolder, parseData returns Any? straight from getCardData, and createItemView returns View? even though it always inflates layout_card_divide. Because the base class is becoming generic, as in KnowledgeAlbumCardCreator and VajraCardCreator, this creator has to state its data type, SelectionKnowledgeCardDivide. Then parseData can return SelectionKnowledgeCardDivide?, and createItem can return BaseItemViewHolder<SelectionKnowledgeCardDivide>?.

I keep the cast in createItem rather than reworking createHolder. The comment already notes that it only holds while CompositeViewHolder is a BaseItemViewHolder. With generics the cast also becomes unchecked, so a holder with the wrong type argument would not fail at the cast itself. That needs a look. getCardData probably has to yield SelectionKnowledgeCardDivide? for parseData to compile. I should check that. Tightening createItemView to a non-null View is fine because inflate never returns null there. A test should pin down that parseData returns the divide data, or null when it is missing, and that createItem gives a holder bound to that type.